The service-row label in the subscription item callback takes the first letter of a service's display name through an unclear helper, w8.g_2.q0. Its meaning is not obvious to readers. It should use the standard Kotlin string call whose name says what it does, with the label output unchanged.

For any service other than "generic", the service-row branch builds its label by passing service.displayName and 1 to w8.g_2.q0, then uppercasing the result with Locale.ROOT. The name q0 says nothing, so a reader has to trust the comment to know it keeps the first character. Related code in the project uses the same helper family to trim currency codes and test notes for blankness. I am moving all of these to the kotlin.text.StringsKt functions, take, trim and isBlank, and keeping the arguments the same.

In this file that means switching q0 to StringsKt.take with the count still 1, and adding the StringsKt import. The "+" label for the "generic" key stays as it is, and so does the Locale.ROOT uppercasing. A test should check that a display name gives its uppercased first letter, that "generic" gives "+", and, if q0 allows it, that an empty name gives an empty label.